When a user takes a profile photo with the camera on the account setup screen, the app can lose the photo if Android kills and recreates the activity while the camera is open. The captured image should still be picked up when the user returns.

SetAccountMessageActivity keeps the target file for a camera capture in the cameraFile field and probably reads it in onActivityResult once the camera app returns. That field lives only in memory. When the system destroys the activity in the background, which often happens on low-memory devices or with "don't keep activities" on, the recreated instance has cameraFile set to null. The result then arrives with no idea where the photo was written. I could rebuild the path from a fixed name, but the field may hold a per-capture name, so saving whatever path is current is the more reliable choice.

I'll override onSaveInstanceState to store cameraFile's absolute path under a "cameraFile" key, but only when the field is non-null. In onCreate, I'll rebuild the File if the bundle contains that key, before the layout is set up. A test should rotate the device or kill the process while the camera is open, then confirm the returned image is processed. It should also confirm that a fresh launch with no saved state still behaves as before.